In ListPreference, SaveList and the list-loading method use throwaway local variables to build the favorites JSON. The loader also reassigns a List and then casts it to ArrayList. This cleanup should change no behaviour and match the same tidy-up in MyPreference and AdPreference. It makes the preference helpers easier to read.

SaveList now sets jsonFavorites1 to an empty string, then overwrites it with gson.toJson(Slist), and only then passes it to putString under FAVORITES. The empty-string start value is never used. The loader parses the stored string into a Model_Stations array with gson.fromJson, wraps it with Arrays.asList, and copies that into an ArrayList held in a List variable. It then casts back to ArrayList on return. The cast is valid only because of the copy just above it. I will pass the toJson result straight to putString and return new ArrayList<>(Arrays.asList(favoriteItems)) directly.

The copy has to stay, because Arrays.asList gives a fixed-size list and callers need add and remove. I will keep the comment saying so. Behaviour stays the same: the empty-list case still stores "[]", and the else branch still returns null. A test should save a list, load it back, check equal contents, and check that add and remove work on the result.